The flight ancillary (baggage) adapter no longer builds against the current project APIs. It calls a collection size helper, a view-holder bind signature, selection and label accessors on baggage options, and an item-animator call that don't match what those types actually offer. The rest of the baggage selection flow is being brought in line with the same APIs, so this adapter needs the same treatment. The screen should then behave as it does today: same cabin and attached-bag selection rules, same collapsed-mode propagation to every passenger, same scroll-to-next-option behaviour, and no change animation flicker.

Today the adapter reads `isSelected` and `label` as properties on baggage options and assigns `isSelected` directly. It calls `CollectionUtils.safeSize` for the item count and binds the cabin row with `option =` and `searchType =` named arguments. It also sets up the recycler's item animator through a call named `v(0L)`, which is unclear and doesn't read as anything the animator provides. None of these resolve against the types the adapter actually uses. The option model probably exposes selection through explicit `isSelected()` and `setSelected()` functions and the label through `getLabel()`. The view holder's `bind` takes `cabinBaggage` and `directionType`. The collection helper is `CollectionUtils.size`. The bottom dialog that drives this adapter needs the same kind of fix, switching to `optionsFor`, `direction.key` and the function-style selection accessors.

I'm adapting the call sites rather than adding property aliases on the model. The other callers are moving to the function style, and keeping one convention avoids two ways of touching the same state. For the animator, the intent is clearly to suppress change animations so toggling a bag doesn't flash, so I'll set `changeDuration = 0L` explicitly. The logic stays as it is: the `indexOfFirst` plus bounds adjustment for the scroll target, and the cabin versus non-cabin branching in `setOptionSelected`. Only the accessors change.

I still need to check that `CollectionUtils.size` returns 0 for a null list the way the old helper presumably did, since `visibleItems` feeding `getItemCount` must not crash.

A test should pin down these cases:
- No selected option scrolls to index 0.
- A selection before the last option scrolls one past it.
- Selecting the last option keeps that index.
- In collapsed mode, checking cabin baggage marks it on every passenger.
- Choosing a non-cabin option leaves only the non-cabin options with a matching label selected, and leaves cabin options unchanged.